The video player library now publishes its classes under the xyz.doikki package rather than com.dueeeke. This list screen still imports TitleView, ProgressManager, VideoView and VideoViewManager from the old package, so it no longer compiles. It should build against the current library without changing playback behaviour.

This file wires a RecyclerView of videos to the player. It imports TitleView from the controller component package, and ProgressManager, VideoView and VideoViewManager from the player package, all under com.dueeeke. The library's package root has moved to xyz.doikki. The subpackage layout is probably the same: controller.component for TitleView, and player for the other three. So the imports can move over one to one. The class names and any calls on them stay as they are.

I could add typealiases or a compatibility shim, but that would hide the move and leave two names for one type. Other screens, controller components and fragments that use VideoView, VideoViewManager, ControlWrapper and PlayerUtils get the same rename. Layout XML, ProGuard rules and the Gradle dependency probably still name the old package and need a look. A clean build is the test. After that, a manual check should show that playback, saved progress and the title bar still work in the list.